When the user dismisses an in-progress map download from the activity's dialog, the activity drops its reference to the downloader and returns to the prompt. The worker thread keeps going, though. It writes the whole file, and progress, success or failure callbacks still arrive on the main thread after the user has given up. Dismissing a download should stop the transfer promptly. After that, nothing more should reach the callback, so the UI doesn't react to a download the user abandoned.

Right now MapDownloader's worker thread reads the connection in a loop into a 16384-byte buffer, writes each chunk to the file, and posts onProgress to the main-looper Handler. It posts onSuccess once the stream ends, or onFailure from the catch block. Nothing can stop it from outside. The activity's button1Selected just nulls activity.mapDownloader, so the thread runs to the end and keeps posting to a callback whose UI has already moved on. I'll add a volatile cancelled flag and a cancel() method that sets it. Interrupting the thread wouldn't reliably break a blocking stream read, and a flag checked on both sides is simpler.

The read loop also checks the flag, so writing stops after the current chunk. Checking only in the loop isn't enough. Runnables already queued on the Handler would still fire, and a cancelled loop just falls through to the onSuccess post. So every posted Runnable checks cancelled again on the main thread before calling the callback. The finally block still closes the streams. The partial file is left on disk, which probably deserves a look. In the activity, button1Selected has to call cancel() before nulling the field. A test should cancel mid-download and assert that no onProgress, onSuccess or onFailure arrives afterwards, including ones posted just before cancel().